The helper that shows a user's pretty id and formats coin and diamond amounts gets called by several different method names across rank lists, room user lists and dialogs. Screens should all use one consistent entry point, so the same helper renders ids and grouped amounts the same way everywhere.

Right now this fragment calls `PrettyIdHelper.getInstance().bind(...)` for the top user's id and `format(...).display()` for the top amount. The adapters use other names again, `showPrettyId` and `formatAmount(...).getText()`. The helper is being consolidated into one class. It exposes `bindPrettyId(view, prettyNo, userNumber, svip)`, and `format(Long)` returns a `Pair<Long, String>` whose second element is the grouped text. So these call sites have to follow. I'm keeping each call a plain rename rather than adding wrapper aliases for the old names, because more names are exactly the problem.

In Kotlin, `.second` replaces `.display()`. The Java adapters use `getSecond()` instead. Behaviour should stay the same. An empty quantity still falls back to "0" before `Long.parseLong`, and `bindPrettyId` returns early on a null view. A test should check that 1234567 renders as "1,234,567" and that a level-1-to-4 pretty number gets its background. It should also check that a user with no pretty number shows the plain user number.